The wallpaper presenters still obtain their ImageViewModel through the deprecated ViewModelProviders helper. We want them to use the supported lifecycle API instead, so the project builds cleanly without deprecation warnings and can move to newer lifecycle library versions, while ViewModel scoping and loading stay the same.

In onCreate2, once the view hands back a fragment, the random-wallpaper presenter calls ViewModelProviders.of(fragment, viewModelFactory).get(ImageViewModel::class.java). It then loads through a RequestImages when needLoadOnCreate() is true. ViewModelProviders is deprecated, and the fix is to construct ViewModelProvider(fragment, viewModelFactory) directly. It takes the same owner and the same injected factory, so the ViewModel stays scoped to the fragment's store. Repeated calls for the same fragment should still return the same ImageViewModel. The by viewModels delegate is not an option here, because it only works inside a Fragment or Activity, not in a presenter that receives one.

ViewModelProvider is already imported, so the ViewModelProviders import can simply go. If the view has no fragment, viewModelImages stays unset, as it does today. The other wallpaper presenters (history, new, stream, double, favorite, search) need the same switch, and the build files probably need a look to see whether the old lifecycle-extensions dependency can be dropped. A test should pin down that two calls for one fragment yield the same instance, and that loading on create still fires when needLoadOnCreate() is true.